The registration presenter is a singleton. When a second screen asks for it, its view and model switch to the new screen, but the registration and SMS callbacks still go to the first screen that created it. The new screen never hears about its registration or SMS results. Every call should rebind all callbacks to the current screen.

Today `ZhuCePresenterImpl.getInstance` builds the presenter once. On later calls with a context it replaces `context`, `view` and `model`, creating a fresh `ZhuCeAndForgetModelImpl` each time. `listener` is only assigned in the private constructor, so it stays bound to the first context. The Javadoc even records this. When the registration screen and the password screen share the instance, `JwtUtils.RegistAndSMSListener` callbacks go to whichever Activity came first. That Activity may already be finished, and the current one is left waiting.

The fix is to also cast the context to `JwtUtils.RegistAndSMSListener` and assign `listener` in the else branch, next to the view. The constructor already requires the context to implement both `IZhuCeView` and `RegistAndSMSListener`, so this adds no new requirement. A context that does not implement it fails with a ClassCastException here too, just as the view cast can. Both Javadoc comments need updating to drop the "stays bound to the first context" and "never replace listener" wording. The alternative is to drop the singleton and build a presenter per screen, but that would touch every caller. A test should call `getInstance` with two different contexts and check that a listener callback reaches the second one.